The example launcher builds StartActivity through Robolectric by itself instead of using the consent test's own launch step, so the two can drift apart. Its header comment is also longer than it needs to be. Have the example start the app the same way the tests do, and shorten the comment.

AppLauncher's launch() calls Robolectric.buildActivity(StartActivity.class).setup().get() itself. It then reads the consent dialog through StartActivityTest.dialog and prints tv_content, tv_refuse and tv_agree. StartActivityTest already has a private start() that does exactly that build. So the example keeps its own copy of the launch step next to a helper it partly relies on. If the test's way of starting the activity changes, the example would quietly start the app differently.

I'd rather widen StartActivityTest.start() to package visibility and call it from launch() than keep the duplicate or move it into a new shared class. The example already leans on StartActivityTest for dialog(), so one more package-level helper fits. Once the call is gone, the org.robolectric.Robolectric import in the launcher is unused and comes out. The example's behaviour should stay the same: the same three dialog texts print, and the agree path still runs under -Dlaunch.agree=true. While I'm touching these files I'll shorten the header comments on the launcher, StartActivityTest and the ring-setting test, and trim the await() doc.